Resolving a track from a direct file path leaks native metadata-retriever resources. The retriever is released only on newer Android versions, and only when every step before it succeeds, so any failure in the middle leaves it open. Separately, content URIs whose numeric ID is larger than an int overflow or fail to parse. The retriever should always be released, whatever the outcome, and large media IDs should resolve correctly.

In the resolver's fallback path, a MediaMetadataRetriever is created inside the try block. The file path is set as its data source, a Track of SourceType.DirectFilePath is built from it, and release() is then called only if Build.VERSION.SDK_INT >= 29. There are two leaks. On older devices the retriever is never released. On any device, an exception from setDataSource or a later step jumps to the outer catch and skips release entirely. I'll declare the retriever as null before the try, assign it inside, and release it in a finally block, guarded by a null check. A failure in the constructor leaves it null, so nothing is released then. Because release() can itself throw, I wrap it in its own try/catch and log through ErrorLogger. That way an exception in cleanup neither masks the original error nor escapes resolve. With the version check gone, the Build import can go too. I'm not using try-with-resources because the retriever only became AutoCloseable in newer API levels.

The content-URI branch calls Integer.parseInt on a segment that AppHelper.isNumeric accepts, then widens the result to long. An ID above the int range throws instead of resolving, so Long.parseLong is the right call. Tests should cover an invalid path, to confirm that resolve returns null and release still runs, and a content URI with an ID above Integer.MAX_VALUE.